The room item adapters no longer line up with the shared binding adapter base class. Its type arguments now come item first, then binding. Its binding factory takes a non-null parent. Its per-item hook now receives a typed binding holder. InviteApplyUpMicAdapter has to follow that contract so the up-mic invite list compiles and keeps rendering each user's avatar, name, ID, medals and rank.

InviteApplyUpMicAdapter declares BaseBindingAdapter with the binding type first and the user bean second. It accepts a nullable ViewGroup in createBinding and overrides bindItem with a plain ItemViewHolder, which it casts to a raw ViewBindingHolder. The neighbouring adapters, such as HomeRoomFollowListAdapter and the wallet and gift adapters, are all moving to the base's current signatures. This one has to as well, or it will not compile.

I swap the type arguments to InviteUpMicListBean.User, RoomMessageBinding and make the parent non-null. I also replace bindItem with convert taking ViewBindingHolder<RoomMessageBinding>. Because ViewBindingHolder is now generic, the existing cast needs a star projection, so I keep it as ViewBindingHolder<*> followed by a cast to RoomMessageBinding. That is redundant with the typed parameter but harmless, and it matches HomeRoomFollowListAdapter. The body stays as it is, including the indexOf-based 1-based position label with its duplicate-match and "0" behaviour. A test should pin that the third item still shows "3" and that binding still fills in the user fields.